When the fans screen is open and a new fan is added, the list duplicates entries: every update appends all fans again after the existing ones. The list should show the group entry plus each fan exactly once, however many updates arrive.

In FaFragment, onCreateView puts a "Criar grupo/Clube" entry into listaFa, and recuperarFans attaches a ValueEventListener whose onDataChange appends every child to listaFa without clearing it first. The comment even documents this: two fans and one later change give the group entry plus four items. Each snapshot from Firebase is the full set of fans, so appending is wrong. The fix is to drop everything after index 0 before the loop, which keeps the group entry in place. Clearing the whole list and re-adding the group entry would also work, but trimming with subList(1, size) is simpler. Because the view can be recreated while the list field survives, onCreateView should clear listaFa before adding the group entry, so that entry does not pile up either. The comment needs to describe the new replace behaviour.

The test in MainMenuTest opens the fans menu with Ana stored and lets it settle. It then writes Bia and expects exactly three rows in recyclerViewListaFa: the group entry, Ana and Bia.